The networking layer finds the application context through a reflective call into `android.app.ActivityThread.currentApplication`, which depends on a hidden framework internal. The context should come from the SDK's own initialization instead, and the Robolectric network tests must keep passing once that happens.

Today `ApiEndpoints.applicationContext()` reaches into `ActivityThread` by reflection to get the current application, and that context is used for preferences such as the base URL key. I want it to return `MobilistenInitProvider.application()`, so the context comes from the SDK's own content provider and no hidden API is involved. `ApiClient` also builds its own `Gson()` for no reason. I'll have it read `GsonProvider.getGson()` through a private getter so there is one shared configuration.

The catch is that Robolectric does not start content providers for us. Once the endpoint lookup depends on the provider, `ConversationRequestsTest`, `FileAndReportRequestsTest` and `ChatFlowRequestsTest` would probably get a null context, and the backend URL they write into shared preferences would never be read. Each `setUp` therefore calls `Robolectric.setupContentProvider(MobilistenInitProvider::class.java)` before the backend starts and the URL is written. The tests should show that requests still reach the local `ChatBackend` through that stored URL.